The equality checks in CacheKey and across the codebase go through a helper called `lang.Objects2`, and one file even imports a different `refs.Objects2`. I want every null-tolerant equality check to use the standard Kotlin runtime helper instead. That gives one consistent dependency rather than a local duplicate.

CacheKey.equals compares `key` and `extras` through `Objects2.areEqual`, which is probably a null-tolerant `a == null ? b == null : a.equals(b)`. Many other classes use it the same way, including CacheValue, the install events, the catalog candidates and status, AppCompat and NodeElement. TextFieldAction imports an `Objects2` from `refs` instead of `lang`, so there are at least two copies of the same helper. I'll standardise on `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same null-tolerant semantics. The other option, `java.util.Objects.equals`, is already imported in some of these files. I still prefer Intrinsics because Kotlin classes elsewhere probably depend on it anyway, but that needs a check.

In this file the change is small: swap the import and the two calls. The behaviour has to stay identical, including for a null `key` or `extras`. I also need to update comments that name the helper, such as the one in PackageChangeEvent's hashCode. Then I'll search for any remaining `Objects2` users before deciding whether the old classes can be deleted. A test should check that CacheKey equals and hashCode still hold for equal and unequal keys and extras.